The clientsV2 response log records the wrong thing. It holds a Gson serialization of the OkHttp response body object, not the JSON the server actually sent. The log should hold the real response text, and the clients should still be saved from that same body.

In ClientsObserver.onNext, logResponse comes from running Gson().toJson over the ResponseBody itself. That serializes the object's fields, not the payload, so the log is probably meaningless or at least not the server's JSON. Right after the log call, presenter.saveClients reads response.string(). string() reads the stream and closes it, so the body can only be read once. I can't just call it a second time for the log.

The fix is to read response.string() once into logResponse, pass it to LogUtils.responseLog, and then hand the same string to saveClients. That drops the Gson import and its use here. I'm not adding something like peekBody or a logging interceptor because this is a small local fix. I'll reword the existing comment to say the body is read once and then used twice. ClientsResponseObserver in the presentation sync package does the same toJson-then-string() pattern and needs the identical fix. A test should check that the logged text matches the raw body and that the clients still get saved.